The NewWorkActivityTest family-bid check reads digits by walking RecyclerView view holders. That duplicates logic BtScreenActivityTest already has and depends on view binding. It should reuse the shared adapter-based digit reading, which today only accepts BtScreenActivity.

BtScreenActivityTest has two static helpers, adapter and digits. They pull the SpDpTpPointsAdapter out of the bid_window_recycler RecyclerView and collect getDigits() from each AddedPoints in getMList(). Both take a BtScreenActivity, but all they use is findViewById, which any Activity has. Meanwhile NewWorkActivityTest builds its own list. It loops over getItemCount() and reads the sing_bid_opendigit TextView from findViewHolderForAdapterPosition. That depends on holders being laid out and bound, and it repeats work already written elsewhere.

I'll widen both helper parameters to android.app.Activity, which needs the import. Then NewWorkActivityTest can call BtScreenActivityTest.digits(family) and drop its ArrayList and List imports. I'm not making a new shared utility class, because two helpers don't justify it. One thing to check: family's screen must really host bid_window_recycler with an SpDpTpPointsAdapter, or the cast fails. The assertion on "100", "150", "155", "556", "560", "600" stays as it is and should still pass.